The card settings presenter receives its unfreeze use case under the type name DeleteCardUseCase2. That name says nothing about the action and reads like a second delete use case next to DeleteCardUseCase. Anyone wiring or reading the card settings screen has to trace the class to learn that it backs the unfreeze flow. The type should carry a name that says it unfreezes a card. The presenter, its Dagger factory and the related injectors should all refer to it by that name, and construction and behaviour should stay as they are now.

Today CardSettingsPresenterFactory imports app.presentation.injection.DeleteCardUseCase2. It holds a Provider of that type in the field unfreezeUseCaseProvider and accepts the same type in its constructor, in its static create method and in newInstance. newInstance hands the instance straight to the CardSettingsPresenter constructor as unfreezeUseCase. The presenter stores it under that name and calls execute with DeleteCardUseCase2.DeleteCardParams(cardId) in the unfreeze path. So the field names already say "unfreeze" while the type says "delete, version 2". That mismatch is the whole problem.

The type needs a name that states its purpose, so I am renaming the class to UnfreezeCardUseCase in the package app.presentation.injection. Keeping the old class and adding an alias or subclass would leave two names for one thing, and that is the confusion I am removing. Renaming only the presenter's parameter would not help either, because it is already called unfreezeUseCase. I keep the nested DeleteCardParams class and its cardId field unchanged so this stays a pure rename. The class comment says it completes or fails exactly as CardApi.deleteCard does. I am not touching that call here, but it probably deserves a separate look to confirm that the endpoint matches the unfreeze intent.

In this factory the edits are mechanical. I swap the import and change the generic type on the field, on both constructor and create parameters, and on the newInstance parameter. The argument order, the seventeen providers and the null-check behaviour in the comment all stay the same. The other places that name the type must move with it. CardSettingsPresenter needs its import, its constructor parameter type and the DeleteCardParams qualifier updated. HomeMembersInjector's MembersInjector type, create and injectMembers need it, and so do DeleteCardUseCase2Factory's Factory type, get and newInstance. I am leaving the name DeleteCardUseCase2Factory alone for now, since renaming that class would ripple further into any component wiring. Any other references to DeleteCardUseCase2 across the project still need a search before this builds.

There is no runtime edge case, because the object graph is identical. The risk is only compile-time. A stale import anywhere will fail the build, and a missed Dagger binding would surface as a missing-binding error rather than a silent wrong injection. The existing DeleteCardUseCase import in this file stays, because the presenter still uses it for real deletion.

A test should pin down that CardSettingsPresenterFactory.newInstance, given an UnfreezeCardUseCase, yields a presenter whose unfreeze action calls execute on that instance with DeleteCardParams carrying the selected card's id. It should also pin down that get() on the factory passes the provider's instance through unchanged.